Several list fragments (MyNovelFragment, MyStoryFragment, StoryMainFragment, AutoPayNovelFragment, BuyCoinRecordFragment) each decide on their own what to toast when a request fails. They should all show the server's user_msg when present, else the standard loading-failure text, decided in one shared place.

In MyNovelFragment's catch branch, the fragment toasts `jsonObject?.getString("user_msg")` unless it is null or empty, and falls back to `Constant.loadingFail`. The same expression is copied into the other fragments, in two of them with different variable names (`data`, `t`). DiaobaoUtil already has a getErrorTips that returns `Constant.loadingFail` as its fallback. That existing helper probably takes some other response type. These fragments get a fastjson JSONObject from TFHttpUtil, so I'm adding an overload of getErrorTips that takes `com.alibaba.fastjson.JSONObject` rather than making each call site convert its data.

The overload has to cover the same cases as the inline code: a null response, a missing user_msg, and an empty user_msg all give loadingFail. It uses `TextUtils.isEmpty`, which matches `isNullOrEmpty`. In MyNovelFragment the call becomes `DiaobaoUtil.getErrorTips(jsonObject)`. The `Constant` import is no longer needed here, so it gets swapped for DiaobaoUtil, assuming nothing else in the file uses `Constant`. A test should pin down all three fallback cases plus the non-empty user_msg case.